The alarm settings presenter no longer builds. Several things it relies on have been renamed or moved elsewhere in the app: the value-change callback type, the bottom-sheet helper, and the fields on the alarm card view model that hold the card's alarm and its two edit permissions. Until the presenter follows those renames, the alarm list cannot be shown or edited. Saving an edit, toggling an alarm on or off, and opening the reminder bottom sheet should all work exactly as they do today, with no change in behaviour.

Right now the presenter reads each card's alarm through `card.alarm`. It decides whether an edit may change the name or the weekdays from `card.nameEditable` and `card.daysEditable`. It opens the reminder sheet through `BottomSheetHostPresenter.showExpandedBottomSheet`, and it imports `ValueChangeCallback` from `app.binding.ObservableCallbacks`. Those names no longer match the classes around it. The new background task in `app.ralviro` already reads `card.alarmField`. The callback type now lives in `app.observable.ObservableUtils`, and the sheet helper is `app.data.loader.BottomSheetPresenter` with `showBottomSheetDefaults$default`. So this is mostly a matter of the presenter catching up with renames made elsewhere.

I could add compatibility aliases on `AlarmItemViewModel` or keep a thin forwarding method under the old sheet helper name. That would leave two names for the same thing. Neighbouring files such as `PresenterErrorHandler`, `PresenterErrorCallback` and `QuameTorEditor` are being moved onto their new names too, so I update the references in place. The call arguments stay as they are. The sheet call still passes the freshly built `AlarmViewModel`, which is kept in `reminderCard`, then `false, false, 2131230936, 6, null`. The `MY_HEART_REMINDER` check still sets the last two flags.

The one spot that needs care is the edit branch, where the two permission flags map onto the new field names. In my mapping, `card.showWeekDays` decides whether the name comes from the edit, and `card.isEditable` decides whether the weekdays do. The comment there says name and weekdays come from the edit only when the card allows it. Before relying on this pairing, I still need to confirm in `AlarmItemViewModel`'s constructor which renamed field actually holds which permission. A name like `showWeekDays` guarding the name is not obviously right, so I'll read how each field is assigned. Hour and minute always come from the edit, and the enabled flag passed to `copy$default` stays `false` with mask 465.

The rest of the logic doesn't move. The index search still returns -1 when no card's alarm id matches. A card whose field holds null still compares as a null id. The matching loop in the edit branch still throws `NoSuchElementException` when nothing matches. The enabled toggle still copies only the enabled flag with mask 495, sets null when the field is empty, and reloads only after it finds a match. The reminder sheet still opens only when there is a context. I also need to search the rest of the project for any remaining `.alarm.get()` on cards, `nameEditable`/`daysEditable`, or the old sheet helper, because a missed caller would fail the same way.

The new task stores only non-null card alarms under the stored reminders' id and sync info. That keeps the field rename consistent between the presenter and the persistence path. If the presenter and the task disagreed on the field, saved state and UI state would drift apart, which is another reason not to keep two names around.

A test should check that a saved edit always changes hour and minute. It should also check that name and weekdays follow the card's permission flags in all four combinations, which will also expose a wrong pairing of the flags. For the enabled toggle, a test should check that only the matching card's enabled flag changes, and that an unknown id throws without a reload. Opening the reminder sheet should produce a dialog model with the last two flags false for `MY_HEART_REMINDER` and true otherwise.